After the diversion APK download finishes, fails, or throws, DiversionDownService keeps running with nothing left to do. It should stop itself on every exit path once the work is over. If the system kills it, it should not be restarted with nothing to do.

Right now onStartCommand starts the download. In the success callback, the onFail callback and the catch block it ends by calling DiversionDownloadUtils.instance.resetStatus(). Then it returns super.onStartCommand(...). Nothing ever stops the service, so it stays alive after the notification shows the result. The super return value also allows a sticky restart, which would bring the service back with no download to run. I'll add stopSelf(startId) next to each resetStatus() call, since those three spots are already the exit paths the existing comment names. Using startId instead of plain stopSelf() means an older callback won't stop a newer start. I'll return START_NOT_STICKY because a restarted service has nothing to resume.

The test should start the service the way the "more tasks" link does, pointing at an APK the server doesn't have. It should wait until notification 4321 shows "下载失败~", then assert that the service stopped itself.